The second main tab's fragment is written against base-library names that say nothing (a_2, c_2, b_2, and methods like c(), k() and s()), so nobody can tell what the tab does when it opens or resumes. The tab should read clearly against the library's descriptive ad and presenter API. It should also behave the same, so a test can host the tab, tap its tiles and check which tool screens open.

Today TwoMainFragment extends BaseFragment with an unclear presenter type, b_2. In initView it calls c_2.c().k(getActivity(), binding.container). In onResume it calls c_2.c().s(getActivity(), a_2.b). From the call sites, the first probably fills the container with an ad and the second shows an ad tied to this tab. The names hide that. The base library now offers readable equivalents. The presenter type becomes BasePresenter and the ad entry point becomes AdManager.getInstance(). Its calls become showContainerAd for the container and showPageAd with AdPosition.SECOND_TAB for the resume case. I am only switching to those names. The arguments, the call order and the tile click handling stay exactly as they are. I don't add a wrapper or move the ad calls, because a rename that keeps behaviour is easy to check.

I still need to check that every other screen using the old names moves over too, or the build breaks. On the test side, the first compress test stops launching tools directly. Instead it adds TwoMainFragment to a plain FragmentActivity and lays it out. Tapping iv_01 must start CustomSizeActivity. Tapping con_01 opens CompressSizeActivity, and con_02 and con_03 open CompressProportionActivity with the names 证件照压缩 and PNG压缩, con_03 producing PNG output. Hosting the fragment this way also runs both ad calls under Robolectric, so they have to tolerate a bare host activity.